The user agreement screen never remembers that the player has agreed. After tapping agree, then the "已阅读并知晓" confirmation, and answering the permission prompt, the game moves on to the launch screen. But on the next start the agreement is shown again, every time. Accepting once should be enough: later starts should go straight to the launch screen. The agreement activity also has to keep building against the shared activity helpers and the agreement layout's controls, which now go by different names. The agree, back and decline behaviour should stay as it is.

In startGame, after setting up the window and the content view, AgreementActivity checks whether the marker file at StorageUtil.getRootPath(this) + "/base/agreement.tsdb" exists. If it does, the activity puts 1001 under "指令", starts LaunchActivity, sets a fade transition and finishes. So the marker is the only record that the player accepted. The only code that touches it afterwards is onPermissionsResult, and that calls FileUtil.delete on the same path. Accepting therefore removes the very file that would let the next start skip the screen, and the file is never written anywhere. That explains why the agreement comes back on every start.

The fix is to create the marker in onPermissionsResult instead of deleting it, using FileUtil.createFile on the same path, and leave the rest of that method alone. The doc comment above the method currently says the file is deleted, so I'll change it to say the file is written. Writing the marker there fits the flow the comment in startGame describes: only the permission result leads on into the game. The decline button just finishes the activity, so it never reaches this method. I considered writing the marker when the agree button is pressed, but that would record acceptance before the player has read the page and pressed the "已阅读并知晓" confirmation. The result callback is the single exit into the game, so it's the right place.

One edge case: onPermissionsResult runs for any requestCode and whether or not the permission was granted. A denied permission still counts as accepting the agreement. That matches the existing comment, and I'm keeping it rather than starting to gate on grantResults in this change. I still need to check whether FileUtil.createFile creates the "base" directory when it's missing. On a fresh install it probably is missing, and if the parent isn't created the marker silently never appears and the bug stays.

Other code has moved underneath this file, so it has to follow. The window, transition and permission helpers now live in app.ui.widget.ActivityHelper instead of ActivityUtils. That covers hideTitleBar, hideActionBar, setStatusBarTransparent, setScreenMode, newActivity2, setTransition and requestPermission. The calls keep their signatures and meaning, so updating the import and the call sites is enough. I still need to confirm that setScreenMode and requestPermission are present there under the same signatures. The layout holder's fields were also renamed: the outer panel is now dialogCard, the confirm row readRow, the exit button rejectButton and the permission button knownButton. I'll update every reference so the show/hide logic between the two panels is unchanged.

The listeners keep doing exactly what they did. Agree loads file:///android_asset/agreement/chongzu.html into the web view, hides the outer card and shows the read row. Back reverses that. Reject stays wired as the exit path. Known requests permissions with code 1. Since the other controls are only renamed, any visible change in the agreement flow would mean I broke something.

A Robolectric test should pin this down. Before anything happens, the marker does not exist. Then the test presses agree and known, feeds the last requested permission back through onRequestPermissionsResult with a results array, and checks that LaunchActivity is the next started activity and that the marker now exists. Finally, a fresh AgreementActivity should immediately start LaunchActivity, proving later starts skip the agreement. Further tests should check that agree swaps in "已阅读并知晓" for "同意" and back restores it, and that reject finishes without starting anything.